The generated Moshi adapters, starting with the one for NativeBannerModel and the profile and playlist models alongside it, call reader, writer and adapter methods through single-letter names such as e(), g(), a(OPTIONS), i(), p(), c() and d(). Nobody can tell from reading them what each step does, and the same letter means different things on different types. The adapters should use Moshi's public API names (beginObject, hasNext, selectName, nullSafe and so on), so they are readable, checkable against Moshi's documentation, and keep the same JSON behaviour as today.

The MoshiJsonAdapter inside the $AutoValue_NativeBannerModel class builds ten String adapters in its constructor, and each is finished with a call to d(). readNativeBannerModel calls e() on the reader, loops while g() is true, picks a field with a(OPTIONS), handles an unmatched name with i() and p(), and then calls f(). writeNativeBannerModel calls c(), writes each non-null field with a("key") followed by the field adapter's toJson, and finishes with d(). The logic is sound. The trouble is that the method names say nothing, and the same letter means different things on different receivers: d() finishes an adapter and also closes the writer's object, while a(...) both selects a name on the reader and writes a name on the writer.

The structure makes the intended calls clear. A d() chained on a freshly built String adapter, for fields the writer skips when null, is nullSafe(). The reader's opening and closing pair is beginObject and endObject. The loop condition is hasNext, and matching against OPTIONS with -1 for an unknown key is selectName. The unknown-key branch, whose comment says it skips the name together with its value, is skipName followed by skipValue. On the writer, c() and d() are beginObject and endObject, and a(String) is name. These are probably also the only names that resolve against the Moshi API the project builds with, so I expect the unclear ones to be a real problem as well as a readability one.

I am keeping this a pure rename. The comments suggest bigger changes. One notes that the writer repeats each key literal instead of reading NAMES, so a rename has to be made in two places. Another notes that primitive ints default to 0 and cannot be told apart from a missing key. Switching the writer to index into NAMES, or changing the defaults, would alter behaviour or output in code that is otherwise only being made legible. I leave the key literals, the OPTIONS order and the constructor argument order exactly as they are.

Null handling needs care. nullSafe goes only where d() was on adapters, which is every String and List field. The primitive adapters built for boolean.class or int.class, such as hasNextAdapter in the profile models and idAdapter and statusAdapter in PlaylistModel, have no such call today and get none now. Because the writer already omits null reference fields, the nullSafe wrapper matters mainly on reads: an explicit JSON null for, say, target_img should come back as null rather than fail. In the profile models, "hn" is still always written.

The same substitution applies to the sibling adapters: ProfileArtistsModel, ProfileAlbumsModel, PlaylistModel and, probably, the other generated models that follow this pattern. I will search the project for any remaining chained .d() calls and bare reader or writer letter calls so that no adapter is left half converted.

A test should round-trip a NativeBannerModel with all ten fields set and check that every key, including target_img_LEADERBOARD and target_url2, appears with its value. It should also serialize a model with some fields null and confirm those keys are absent. On reading, it should feed JSON containing an unknown key with a nested object value and check that parsing goes on correctly, and feed explicit nulls and check that the fields read back as null. For the profile models, the test should check that "hn" is written even when hasNext is false.